Image layers that start partway through the timeline show the wrong animation frame. Their keyframe is chosen from the absolute composition time, so a late-starting layer begins mid-animation or skips ahead. Each layer should instead play from its first frame when it becomes active.

In ImageLayer, once currentTimeUs reaches source.startTimeUs, the keyframe index is computed as currentTimeUs divided by source.durationUs, times source.frameCount. That ratio uses global time. It only lines up when startTimeUs is zero. For any later start, the first visible frame is offset by startTimeUs worth of frames, and the index can run past frameCount sooner than intended. The fix is to measure elapsed time from the layer's own start, currentTimeUs minus source.startTimeUs, before scaling. The existing guard already makes that value non-negative, and the comment should describe local time.

TextLayer's frameIndex has the same flaw and is getting the identical correction, so the two stay consistent. How getKeyframe handles indices at or beyond frameCount still needs a look, because a null result already leads to an early exit here. A test should put a layer at a nonzero startTimeUs and assert that index 0 is requested at that start. It should also check that the expected index comes back at start plus a quarter of the duration, for example 25 of 100.